The icon-and-label list adapter cannot be read or maintained. It extends RecyclerView.g_2, its holder extends RecyclerView.C_2, and its overrides are named h, r, p and f. Nobody can tell which RecyclerView contract each one meets. The adapter should use the standard RecyclerView adapter and view-holder API names, matching the other list adapters. Binding behaviour should stay the same.

Today IconTextArrayAdapter extends RecyclerView.g_2, and its inner IconTextViewHolder extends RecyclerView.C_2. The overrides are h, which returns viewType on odd positions and 0 on even ones; r, which inflates R.layout.services_list_item; p, which casts the holder and calls bindItem; and f, which returns items.size(). The roles are clear from the bodies, so I rename them in place rather than restructure anything. g_2 becomes Adapter, C_2 becomes ViewHolder, h becomes getItemViewType, r becomes onCreateViewHolder, p becomes onBindViewHolder, and f becomes getItemCount. Every body stays as it is. The events and announcement adapters get the same renames in the same pass, so the three stay consistent.

Because these methods carry @Override, the compiler checks every signature against the real RecyclerView API. A parameter mismatch, such as a holder type other than RecyclerView.ViewHolder in onBindViewHolder, fails the build instead of silently adding a new method. I still need to check that nothing else calls the old short names on this adapter, and that the project depends on the recyclerview library under these names.

A test should confirm four things. getItemCount equals the list size. getItemViewType alternates between 0 and viewType by parity. onCreateViewHolder returns an IconTextViewHolder. Binding still fills the icon and label views.